DispatchCallback depends on the project's own json.InstanceAllocator and json.ObjectFactory helpers. It should use Gson's own instance-creation types instead, so it plugs straight into Gson's construction path rather than into a separate local copy that can drift from the Gson the app actually uses.

Right now DispatchCallback implements ResultCallback, OnSuccessListener and the local ObjectFactory. It serves several callback roles, and construct() switches on kind. In the default branch it casts constructor to a Class and calls InstanceAllocator.DEFAULT.allocate(rawType). Any failure is wrapped in a RuntimeException that names the type. Those json helpers duplicate what Gson already provides, and other callers in the project are probably moving off local copies too. PlaylistLoadCallback, for example, now implements result.launcher.ResultCallback directly.

I'll switch the interface to com.google.gson.internal.ObjectConstructor and the allocation to UnsafeAllocator.INSTANCE.newInstance(rawType). I'll keep the same try/catch and error message, and leave the other kind branches alone. I still need to check that construct() matches the signature ObjectConstructor expects, and whether anything else still references json.ObjectFactory or json.InstanceAllocator. Those references need updating before the helpers can be dropped. A test should cover two things: the default branch returns an allocated instance of the requested class, and a type that cannot be allocated still raises a RuntimeException whose message starts with "Unable to create instance of".